Presenters and helpers implement their lifecycle `onDestroy` callback with a parameter of the unclear type `unnamed.pr`, not the real `LifecycleOwner`. This makes the code hard to read and ties it to an opaque name. The callbacks should declare the standard AndroidX lifecycle owner type, with their cleanup behaviour unchanged.

Today `AddGroupModelPresenter.onDestroy` takes an `owner: pr`, imported from `unnamed.pr`. Inside, it clears `copying` first so a late-finishing copy does not leave the presenter marked busy, and then does the rest of its teardown. The parameter type is the only problem. `pr` says nothing about what it is, and these presenters are clearly lifecycle observers receiving an owner. The same pattern appears in many presenters and in `ModelMenuHelper`, so I'll swap the import and signature everywhere. I won't add a typealias for `pr`, because that would keep the opaque name alive.

The body of each `onDestroy` stays as it is. Only the import and the parameter type change. I also drop the stray blank line after the import. The contract interfaces and base observers that declare `onDestroy` probably need the same type, or the overrides won't compile, so I still need to check them. A compile check across modules is the main test. A lifecycle test should confirm that `onDestroy` still fires and clears `copying`.